In the dress-up list, scrolling fast can leave a recycled cell showing another item's cover image. An item with no background briefly gets the grey fill, then a late-finishing image load from the cell's previous item overwrites it. Each cell must show only its own item's cover, or the grey fill when it has none.

When a holder is bound, the adapter either starts a Glide load into a fresh CoverTarget built on that holder, or sets the cl_dressup_cover background to color_e9eaeb. Nothing cancels the load started for the item the holder showed before. When that old request finishes, CoverTarget writes its drawable onto the reused view, covering the grey fill or racing the new item's load. The comment above these lines already promises that a recycled holder never keeps the previous cover, and the stale request breaks that promise.

My fix is to remember the target a cover layout was given, using a view tag keyed by R.id.cl_dressup_cover. On every bind I clear that target through Glide.with(context).clear and reset the tag first, then store the new target if a load begins. I could instead clear in onViewRecycled, but clearing at bind time covers every rebind, including notifyItemChanged on the same holder. Clearing triggers onLoadCleared, which is currently empty. I need it to apply the placeholder, probably null, so the old bitmap is not left on the layout. A test should rebind a holder from an image item to an empty one, finish the first load, and assert the grey background stays.